When the preferences screen's activity is recreated, for example after rotation or after the process is restored, a second copy of the preference fragment is stacked on top of the one Android restores. Recreation should leave exactly one preference fragment on screen.

In onCreate, TapinPreferenceActivity always begins a FragmentTransaction that adds mTapinPreferenceFragment into android.R.id.content, then commits it with commitAllowingStateLoss. It does this without looking at savedState. When the activity is recreated, the support FragmentManager already restores the earlier fragment from the saved state, so the unconditional add places a second instance on top of it. Each later recreation stacks yet another copy. The fix is to add the fragment only when savedState is null, which is a genuine first creation, and otherwise trust the restored one.

Another option is to look the fragment up by tag or container id and add it only if none is found. That works, but the savedState check is the usual idiom and is simpler here. I am keeping commitAllowingStateLoss as it is.

One thing still needs a look: mTapinPreferenceFragment is probably assigned a fresh instance in onCreate. After recreation that field would point at a fragment that is never added, not the restored one. Any code that uses the field may need to fetch the fragment from the FragmentManager instead. A test should rotate or recreate the activity and assert that the container holds exactly one preference fragment.